The job notification screen's fragment does not line up with the rest of the codebase. It imports CardSliderBinding and ViewFinder from packages where they no longer live. It also calls RecyclerView and adapter methods through short, unclear names such as h, k and p, where the real framework calls are meant. The paginated job list should compile and behave as before: scroll-to-end loading, an empty state only when nothing is listed, and removal of the loading row. This matters so the screen keeps working and stays readable alongside the other list fragments.

JobNotificationFragment still refers to app.binding.CardSliderBinding and app.helper.ViewFinder. Other fragments now import ViewFinder from app.util, and the bindings sit under app.ui.binding, so these imports need to move. The fragment also attaches its PaginationScrollListener through a method called h on the RecyclerView. In updateJobs it checks emptiness with jobAdapter.h(), signals removal of the loading row with p, and refreshes the list with k. These names are unclear. The sibling feed and recorded-classes fragments use addOnScrollListener, getItemCount, notifyItemRemoved and notifyDataSetChanged for the same roles, so I'll switch to those standard calls.

The behaviour itself stays the same. The empty view shows only when the incoming list is null or empty and the adapter already has zero items, so an empty later page keeps earlier rows visible. While isLoading is set, the last element, assumed to be the null placeholder, is removed. Removal is reported at index items.size() after the remove, which is the old last position. Then isLoading is cleared. Non-empty pages are appended with a full data-set change notification. I keep notifyDataSetChanged rather than a range insert to preserve the current semantics. Tightening it belongs in a separate change.

PaginationScrollListener is retargeted to take JobNotificationFragment as its owner. It also needs binding.first and isLoading, not the old JobAlertsFragment fields, so I should check that those fields are visible to it. Its offset of getItemCount() minus one, which excludes the placeholder, stays as is. A test should cover three things. First, an empty first page shows the no-data view with the "is empty" message. Second, an empty later page keeps the list. Third, a follow-up page removes exactly the placeholder and appends the new items in order.